The model class for board and user items carries a numbered name, Element2. Sibling names such as Message2 and Binder3 share the problem. These names say nothing about what the types are. Rename them to descriptive names across the board listener callbacks and their implementers so the API reads clearly.

Today CommentPresenter registers an anonymous BoardInteractor.BoardListener whose onItemsChanged, onBoardsLoaded and onUsersLoaded overrides take List<Element2>. It imports app.model.Element2 only for these overrides. The interface in app.meet3 declares these callbacks with Element2 and also uses the type in deleteBoard, leaveBoard, syncUsers, fetchAllUsers and the fetch callbacks. The bodies are empty here, so nothing changes in behaviour. The only change is the type name.

I'm renaming the class to Element in place rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two types in circulation. Because these are @Override methods, every implementer has to move in the same step or the build breaks. That includes WebPagePresenterImpl, PdfPagePresenterImpl, WebNotePresenter and probably others I still need to grep for. WebNotePresenter also moves from Binder3 to BinderItem, and the interactor moves from Message2 to OutgoingMessage. A clean compile is the real test. Existing presenter tests should pass unchanged.